The view binding for the theme-2 home calendar plugin layout no longer matches the layout. It declares day, nongli and week as plain TextViews, although the layout now uses the dark-mode aware text view for them. It also requires three extra children, first_text, second_text and third_text, which the layout no longer has. Inflating or binding the calendar card therefore fails with a "Missing required view" error. The binding should match the current layout exactly, so that the calendar card inflates and its date labels can be themed for dark mode.

At present the binding class for layout_fragment_home_theme2_plugin_calendar.xml holds a ConstraintLayout root and a SingleCalendarView. It types day, nongli and week as TextView and also keeps three DarkModeTextView fields: firstText, secondText and thirdText. In bind(), the labelled missingId block looks each one up by id with ViewBindings.findChildViewById. The first null breaks out, and the code throws a NullPointerException naming that resource. So any id the layout no longer has, such as R.id.first_text, makes bind() throw at once. The calendar card then never shows.

The cause is drift between the layout and the binding. The layout now declares day, nongli and week as DarkModeTextView and has no first_text, second_text or third_text children. The binding should mirror that exactly. day, nongli and week become DarkModeTextView in the fields, in the constructor and in the local variables inside bind(). The three stale fields, their constructor parameters, their assignments and their lookup blocks all go. The constructor then takes only rootView, calendarView, day, nongli and week. The TextView import is no longer used and can go as well. The failure path stays the same: same missingId label, same getResourceName call, same message. I'll also rewrap the class comment and the long constructor signature and return statement, as I'm doing for the sibling bindings.

I could keep the old fields and make them @Nullable, or keep TextView as the declared type, since DarkModeTextView is probably a TextView subclass. Both would hide the mismatch rather than fix it. Nullable ghosts invite callers to read views that can never exist. A TextView type would force every caller to cast before using any dark-mode behaviour. Matching the layout one-to-one keeps bind() honest: it fails only when a view that is really required is missing.

This is not isolated. The weather, music and land music-lyric bindings need the same alignment. In weather, imNetExc becomes DarkModeImageView, today becomes AppCompatImageView, and refreshIcon, temperatureText and updateTimeText go. In music, currentTimeText, previousButton, titleText and totalTimeText go. Other files also change. Any fragment or helper that uses firstText, secondText or thirdText on the calendar binding will stop compiling. I still need to search for those uses and either remove them or point them at day, nongli or week. The same goes for anything that calls the public constructor with eight arguments.

Edge cases: bind() still checks calendarView first, then day, nongli and week in that order. So the exception still names the first missing one of those. The cast of rootView to ConstraintLayout is unchanged, so the layout's root must still be a ConstraintLayout. If any layout variant, such as a land or night resource folder, still declares plain TextViews for these ids, the generic findChildViewById would hand back a TextView. Assigning it to a DarkModeTextView local would then fail with a ClassCastException. Those variants need a check.

A test should inflate the real calendar layout and confirm that bind() returns without throwing. It should also confirm that day, nongli and week are DarkModeTextView instances. Optionally, it can remove one of those children and assert that the NullPointerException message names that id.